The question-step tests only check that each question kind opens its own step and shows its title. Nothing checks that what a participant enters is actually saved once they move on. A number, a short text response, or a set of ticked multiple-choice options could be dropped or stored wrongly, and the suite would still pass. I want tests that fill in a number question, a short-response question and a multiple-choice question, proceed to the next step, and confirm the stored answer for that question matches what was entered. This matters because saved answers are the data studies depend on.

Right now QuestionStepsTest builds a QuestionnaireRig with a single question, opens it, finds the step fragment of the expected type, and checks the question title. That proves routing works. It says nothing about whether the fragment's input reaches the saved answers. The rig exposes `answers()`, which returns answers keyed by question id, so I can check persistence directly rather than poking at fragment internals.

Answers are probably written when the participant proceeds, so the test has to press `button_proceed` and then wait until the questionnaire has actually moved on. To get a step to move on to, I give each rig a second question, a TEXT question with id "1992". Once `r.step<TextFragment>` succeeds, I know the proceed went through, and `answers().getValue("1991")` should hold the first step's answer. I'll put this in one reified helper, `answers<F>(kind, extra, fill)`. It opens the rig, hands the first step's view to a `fill` lambda, idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so text watchers and click handlers settle, and then proceeds. The new usability test follows the same "step to TextFragment, then read answers" pattern, so the approach is consistent.

For the cases themselves: NUMBER sets `number_input` to "42" and expects `["42"]`. TITLE is the short response and sets `text_answer` to "Blue". MULTIPLE gets choices Walk/Bike/Bus with minimum 1 and maximum 2. The test clicks the CheckBox children of `inner_answer_container` whose text is Walk or Bus. Picking two stays within the maximum, so the proceed should be allowed. I compare the result as a set, because the saved order may follow option order or click order, and I don't want the test tied to that. I select boxes by their text rather than by index, so the test stays stable even if the container holds other views. That is why I filter with `filterIsInstance<CheckBox>`.

Running three rigs in one test means I have to close each rig before opening the next. I store each rig in the shared `rig` field so the existing `@After` still cleans up the last one, and I call `rig?.close()` between the cases. The test needs to pin down the exact stored values for number and text, and the exact set of selected choices for multiple choice.